The item binders in the list adapters annotate their overrides with an unclear annotation, d_2, imported from j.c.a. One binder also calls image loading through unclear names from d.d.a. These names say nothing to a reader, and the binders are harder to maintain. They should use the standard JetBrains nullability annotation and the real image-loading API, with the same behaviour as today.

In MultiLabelBinder, the convert holder parameter and the onCreateViewBinding return value and parameters all carry @d_2, imported from j.c.a. By where it sits, it is probably a not-null marker matching the Kotlin base class QuickViewBindingItemBinder. The fitting replacement is org.jetbrains.annotations.NotNull. It is annotation-only and changes nothing at runtime. The body of convert, which sets the title, builds the ColorStateList and calls setSelects, stays the same. The inflate call with attachToParent false also stays the same. I could switch to androidx.annotation.NonNull instead. I use the JetBrains one because it is probably what the Kotlin-facing base signatures expect, and it keeps every binder the same.

The same swap has to happen in every binder that imports d_2: HomeSubareatemAddBinder, ReportBinder, the three MultiChoose binders, and HomeMenuIconBinder. HomeMenuIconBinder also uses b_2.E(...).j(...).l1(...). By its shape this is probably Glide's with, load and into, so I rewrite it with Glide. Other files probably still use these names and need a search. I must check that the JetBrains annotations and Glide are on the compile classpath. There is no logic to test. A clean compile, plus a quick run showing menu icons still load, is enough.